When a label arrives without a labelExt, getLabelExt() gives callers nothing usable, so chained calls like getLabelExt().getIsLableName() fail. A LabelExt stored through setLabelExt() is round-tripped through its string form instead of being returned as is. Both cases should return a usable LabelExt.

Today getLabelExt() only special-cases a non-empty LinkedTreeMap, building a LabelExt field by field. Everything else, including an empty map, falls to the fallback, which takes the value's string form and parses it as JSON into a LabelExt. For a missing labelExt that string is "null", which probably parses to null, so callers that chain straight into the result blow up. For a typed LabelExt put in through setLabelExt(), the result depends on what its toString() produces, which needn't be valid JSON.

I add two explicit branches before the fallback. An existing LabelExt is returned directly, and a null field returns a fresh new LabelExt(). The fallback stays in place for empty maps and other non-map values, and I update its comment and the setter's Javadoc to match. The test parses a label with only labelName and expects getIsLableName() to be "0", which pins down that the missing case gives a default-constructed LabelExt. That relies on LabelExt's own defaults, which I should confirm.